Answers listed on a topic's page use the tree-hole row, and tapping the like on one of those rows sends a tree-hole "cuddle" for the answer's id. The answer's own like never reaches the server. The row flips and counts up locally, but when the topic page is opened again the answer shows no like. A like on an answer row should be recorded as a like of that answer, and tapping again should take it back, so the count survives a reload. Tree-hole lists should keep behaving exactly as they do now.

In the row binder, the like click flips the row's state and calls adapter.notifyItemChanged. It then always uploads through TopicApi.cuddleTopic(mActivity, "cuddle", item.id) and checks the reply with NetErrorHelper.checkSuccess. The binder hardcodes that call, but it is also registered by the topic detail page for NewTopicAllItemModel answers. There the call goes to the wrong endpoint, because an answer's like is a separate request with an explicit state.

I could branch inside the binder on some flag or item field to tell answers from posts. That would push topic-page knowledge into a shared list binder. Instead, the binder will take the upload call as a constructor parameter, a function from the item to an Observable of HttpModel. Its default is the current cuddle call, so every existing tree-hole caller keeps the same request without edits. Because Java callers cannot use the default, the constructor needs @JvmOverloads, and the class doc should say what the like does.

TopicDetailFragment then passes its own call: TopicApi.postLikeState with "like", the answer id, and 1 or 0. The row has already flipped isLike before the upload, so the lambda reads isLike() as the new state: true sends 1, false sends 0 to take it back. That ordering is the edge case to get right, and it is worth checking that the flip really happens before the upload in the click handler. The subscribe path stays the same.

A test should open the topic page as a logged-in user with a seeded answer and tap that row's likeLay. It should wait for the server to record exactly one answer like. It should then reopen the page and assert the row's likeNumTv shows "1". The existing topic-page test can share a helper that opens the page and lays out its rows.